Two problems in the analytics SDK. Syncing network time leaves the HTTP connection to the time server open after the Date header has been read, which leaks resources. Fetching subscription status crashes when the server sends an empty response or one without data. Both should be fixed: the connection should be released, and empty responses should be tolerated.

In the time-sync routine, I open a URLConnection, read uc.getDate(), and compute timeSub as the difference in seconds from the local clock. I then store it as sp_key_net_time_diff in AnalyticsPrefs. Nothing ever closes the connection, so its socket and streams stay held until they are collected. URLConnection has no disconnect method, so I cast to HttpURLConnection behind an instanceof check. That handles an https URL as well, because its connection class extends HttpURLConnection. I disconnect right after reading the date, since nothing after that point needs the connection. I could add a finally block, but only if the surrounding try structure permits it; that still needs a look.

In the subscription-status onSuccess, the result is cast to ApiResponse and response.data.subscribe_status is read straight away. A null result or a null data field throws a NullPointerException. I will guard both cases, log that the returned subscription-status data is empty, and return without calling callBack.onReceive. A test should confirm that a null response or null data produces no crash and no callback.